The suspend lambdas and other composable callbacks get the Kotlin unit value through an unclear holder, `rc4.a`, and one place even uses `rc4.INSTANCE`. Readers cannot easily tell that these callbacks return Kotlin's `Unit`. Every site should refer to the standard `Unit.INSTANCE` directly and consistently.

In `ToggleLambda`, both `g` and `s` start by storing `rc4.a` in a local `unit` typed as `Unit`, and they probably return it as the completed result. That local is already declared as `Unit`, so `rc4.a` looks like an alias for the Kotlin singleton under an unclear name. I want both methods to read `Unit.INSTANCE` instead. Keeping a wrapper would preserve the indirection, and a mix of `rc4.a` and `rc4.INSTANCE` across the codebase shows it is not even used uniformly.

This replacement only works if `rc4.a` and `Unit.INSTANCE` are the same object. That needs a look, because some caller could compare the result by identity. The same replacement is needed in many other callback classes. Any file that lacks an import of `kotlin.Unit` has to gain one, as `SpecChooser` does. Once the last use is gone, `rc4` can probably be removed. A test should check that the lambda's invoke paths still return `Unit.INSTANCE` for each variant.